The Lua-backed form class in com.solvavo.api.ui is still called KonyForm. That name collides with "KonyForm", the widget-kind string that native form views report. It should be renamed LuaForm everywhere it is used, including in the animation-end handling, so that code reads unambiguously.

At the end of a form transition, AnimationEndTask hides the previous form. Unless TransitionUtils says the previous view is itself animated, and provided a previous form view exists, it clears the exit animation, calls KonyForm.hideForm with the previous form id and removes the previous form view from formHost. The class name is the problem. "KonyForm" is also a widget-kind label, the kind of name a NamedWidget reports alongside "KonyRecyclerView". Using it for the Lua-side form object invites confusion. Renaming the class to LuaForm is clearer than adding an alias, and it matches LuaWidget next to it in the same package.

Nothing in the behaviour changes: the same static hideForm is called with the same arguments, in the same order. The rename reaches every caller. That includes WidgetAnimationListener, MainLoopTask (getForm, showForm, ON_DEVICE_BACK), CleanupTask and SystemBarManager, and probably other callers too, all of which still need a look. The check is that the project compiles with no KonyForm imports left, and that a transition still hides and detaches the previous form.